Deferred event dispatch in EventDispatcher2 takes its listeners and argument from shared fields on the dispatcher, which are set under a lock only to be read back right away. Each deferred dispatch should carry its own listeners and argument directly, with no shared mutable state on the dispatcher.

Today, when a fire method runs off the event thread, it enters synchronized(this), writes pendingListeners and pendingArg, and constructs Analytics. Analytics then reads those two fields back through the static getPendingListeners and getPendingArg accessors. Correctness rests entirely on the constructor reading the fields inside the same lock. The fields keep stale references after the task is made, and they make every deferred path take a monitor just to pass two values into a constructor. The five paths are key, string (which uses invokeTask rather than postTask), refresh, command and item.

I'll give Analytics a constructor that takes the dispatcher, the listener array and the argument, and store them directly. The fields, the accessors and the synchronized blocks then have no purpose, and I'll remove them. Each call site passes its own ll and a freshly built argument: int arrays for key/type and x/y, an Object array for the string case, and c or component as-is. postTask versus invokeTask stays as it is. A test should fire events concurrently from non-event threads and check that each listener receives exactly the argument its own call produced, in the right form for its kind.